The club's hit handler uses unclear local names. The third argument is called entity2, and the dependency map is called $_dependencies. That makes it hard to tell which entity is the target and which is the attacker. I want readable names with no change in behaviour, consistent with the other item and mob handlers being tidied.

In the club's func_77644_a override, the parameters are itemstack, entity and entity2. The method calls super first. It then builds a HashMap named $_dependencies, puts only the first living argument under the "entity" key, passes the map to MCreatorClubMobIsHitWithTool.executeProcedure, and returns true. The name entity2 says nothing about its role. In the sword's hit hook, the second living argument is probably the one doing the hitting, so attacker is the clearer name. The $_ prefix on the map is unusual and adds nothing.

This is a rename only. The super call, the single "entity" key, the call to the procedure and the return of true all stay the same. The map's key string must not change, because the procedure looks it up by name. The same map rename goes into the sour berry and slimy sword files so the naming stays consistent. No new test is needed. Existing behaviour should hold: hitting a mob with the club still runs the procedure with the hit entity.